When the local player finishes at about the same moment as the opponent's "over" message arrives, both paths can see that this side hasn't reported over yet. Both then send an over message and settle the result. The game should send this side's over exactly once and settle the result consistently, whatever the timing.

Today finishSelf checks whether selfOver is null and, if so, builds and sends this side's over. The receiving thread does the same check when an OverOperation arrives. It stores opponentOver, builds selfOver from overChecker.isReady() if none exists yet, sends it, and calls settleResult(). Neither path holds a lock, so the check and the assignment of selfOver can interleave. Both threads may then send an OverOperation, and settleResult may run while the other thread is still halfway through setting its fields. That is a classic check-then-act race on shared fields.

The simplest fix is to make both paths use the same monitor. I'll make finishSelf synchronized on the Game instance. In the anonymous receiver I'll wrap the whole OverOperation branch, including settleResult, in synchronized (Game.this), so that opponentOver, selfOver and the settlement change together. I'm not using a separate lock object, because using the instance monitor matches the synchronized method. Sending while holding the lock is acceptable if getSender().send doesn't block on this thread. That still needs a look. A test should fire finishSelf and an incoming OverOperation concurrently and assert that exactly one self over is sent.